The path-update logic that merges requested confs into the SFTP configuration keeps them in a map of plain Objects. Every read has to cast back to ConfProperites, and the SFTP channel lookup also carries a cast. Nothing is broken at runtime, but the casts hide the real types. A wrong value put into the map would only fail later, as a ClassCastException. The code should state what it holds so the compiler checks it. Behaviour must stay exactly the same.

In updateJsonPath, the request confs are put into a local map keyed by target ip, with a later entry for the same ip replacing an earlier one. The map is declared with Object values. So when existing config entries look up their ip, and again in step 5 when the leftover new ips are walked, each value is cast to ConfProperites. Only ConfProperites values ever go in, so the Object type buys nothing. It just defers type errors to runtime and clutters the reads.

I will declare the map with ConfProperites values and type the entry loop to match, which lets the casts go. This is purely a compile-time change. Lookup by ip, the null check that skips ips this request doesn't touch, and the handling of leftovers as new ips all stay as they are. I'm leaving JsonService.objectMap alone, since other code iterates it as Map<String, Object> and this work does not need to touch it. The ChannelSftp cast on sftpDto.getChanMap().get(ip) goes as well. Dropping it only compiles if getChanMap already returns a map typed with ChannelSftp values, so I need to check that method's signature first and tighten it if it isn't typed yet.

A compile is most of the check here. A test should still pin down that a request with two entries for the same ip applies only the later one, that an ip already in the config is merged, and that an unknown ip ends up added through step 5 with its linkid validation.